When a simplified XPath becomes a JSON keyword, the first step is kept, so "/w/a/b" becomes "w.a.b" instead of "a.b". That first step is only the element wrapping the unnamed JSON root, and keywords should name paths inside the JSON document.

Today convertSimplifiedXPath2JsonKeyword removes one leading slash and turns the remaining slashes into dots, so "/w/a/b" comes out as "w.a.b". In the XML view of the JSON, that first step is only the element that wraps the JSON root, and the root has no name. Keeping it therefore gives keywords that match no path in the actual JSON. I want to drop the first step as well. After removing the leading slash, I look for the next slash and cut everything up to and including it, then convert what is left as before. I also change the Javadoc example to "/w/a/b" → "a.b".

There are edge cases. Null still returns through the existing guard. A single-step path like "/w" has no further slash, so it stays "w". It is unclear whether that is right for a bare root reference, and callers probably need a look to see whether they ever pass one. Tests should cover "/w/a/b" → "a.b", a path with no leading slash ("w/a" → "a"), a single step, and null.